The response and request beans in the bean package map their snake_case JSON keys through an annotation imported from an ad SDK's internal package, and what that annotation is remains unclear. Fields such as `record_id` or `big_red_packet` should map reliably to their camelCase properties. The mapping should not depend on that SDK.

Right now `UserInitResponseBean` and its nested `BigRedPacket` mark each renamed property with `c_2("…")`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.hb`. I can't confirm that our JSON layer honours that annotation. Gson only reads `com.google.gson.annotations.SerializedName`, so a foreign annotation would probably be ignored. Gson would then look for keys like `recordId` and `isShowProp`, miss the real keys, and leave zeros or nulls in non-null Kotlin fields. Tying the beans to an SDK-internal package is also fragile whenever the SDK is upgraded. Renaming the Kotlin properties to snake_case would also make the keys match, but it would break every caller, so I'll put Gson's own `SerializedName` on the same keys instead.

Properties without an annotation, such as `achieve`, `property` and `task`, keep their names. The default `isDoubleReward = 0` may not apply under Gson, which is a separate concern. The same swap is needed in every other bean that uses `c_2`, including request beans like `RewardVerifyRequestBean`, whose outgoing keys matter. I still need to check that Gson is a direct dependency and that keep rules preserve these fields. A test should deserialize a JSON sample containing `record_id`, `is_show_prop` and nested `big_red_packet_correct_num` and assert the values. It should also serialize a request bean and assert the snake_case keys.